The song-picker screen for merging has a few names that read like leftovers. The list field is `SongListView1`, the rescan helper is `callBroadCast1()`, and the seekbar callback's flag is a bare `b`, even though the comment above it already calls that flag `fromUser`. Sibling adapters carry the same kind of noise, such as `durattion` and `durationn`. I want these renamed to plain, correctly spelled names so the code is easier to read and search. Behaviour must not change at all: this is a readability cleanup.

In ChooseSongForMergeActivity the recycler view is held in a field named `SongListView1`. It is assigned in `onCreate` from `R.id.DialogSongListView` and configured in `SetAdapter` (adapter, layout manager, popup and thumb colours). The "1" suffix suggests a second list exists, and nothing in the lines I am touching supports that. The same goes for `callBroadCast1()`, the helper invoked after the MediaStore delete and before the file itself is removed from disk. Inside the preview `onProgressChanged` listener, the boolean is called `b`, while the comment explains that only `fromUser` drags should call `player.seekTo`. The name and the comment disagree, which is exactly what confuses a reader.

I'm choosing plain renames over restructuring, for example folding the broadcast helper into the delete path, because the goal is clarity with zero behavioural risk. `SongListView1` becomes `SongListView`. I keep the existing capitalisation so it still matches fields like `PreviewSeekbar`, even though it isn't Java style, and a broader style pass would touch far more. `callBroadCast1` becomes `callBroadCast`. The callback parameter becomes `fromUser`, matching the framework's own parameter name and the comment. The `if` condition and the seek call stay otherwise identical.

The one real risk is that `callBroadCast1` is public, so something outside this activity might call it by name. I need to search the project for other callers before renaming. Since the field is private, the compiler covers it. Before settling on `callBroadCast` I should also check that no method with that name already exists in the class, or the two would clash. The same typo cleanup goes into the adapter and section classes: `durattion` becomes `duration` in SaveTrimSection, SaveSection, SongListSection and AdapterForChooseSongofMerger, and `durationn` becomes `durationInTime` in the latter's duration formatter. In the `getDuration` helper I must watch that the parameter is already called `duration`, so the local there can't take that name. I also keep the view IDs (`R.id.songduration` and others) untouched, since only the Java identifiers change.

Testing is mostly a clean compile plus a quick manual check. The merge song list still renders with its fast-scroll colours. Dragging the preview seekbar still seeks, and timer-driven progress updates still don't feed back into `seekTo`. Deleting a song still triggers the rescan before the file removal. In the other files, the row durations still display formatted as before.